The coupon list screen's countdown misbehaves in two ways. When the countdown coupon, which sits first in the list, is scrolled off screen, the per-second tick overwrites the expiry text of whichever row is currently first on screen. Also, after the user closes the list with the back button, the fragment stays subscribed to the shared countdown source and keeps getting ticks. Ticks should only ever update the countdown coupon's own row, and closing the list should end the subscription.

Right now the fragment's update handler takes couponListView.getChildAt(0) and writes the formatted countdown into its coupon_expire_date view. The code's own comment already notes that getChildAt(0) is the first visible row, not index 0 of the coupons. So once the list scrolls, some unrelated coupon's "Valid until …" text is replaced. I'll take the child only when getFirstVisiblePosition() is 0 and otherwise treat it as null, so the tick does nothing while the row is off screen. When the user scrolls back, the adapter probably redraws the row with the current value, though I still need to check that. The second problem is that the observer is added in initData on OperateContext's shared observable and is never removed. The existing getActivity() == null guard only hides the effect. Overriding onDestroyView to call deleteObserver(this) before super matches where it is registered, because initData runs again when the view is recreated. Removing it in onDestroy instead would leave a detached, view-less fragment still getting ticks.

In the test, the countdown scenario needs enough normal coupons to scroll, so I'll add twenty plus the countdown one. It should call setSelection(20), assert the first visible position is above zero, advance one second and check that row 0 still reads "Valid until 2030-01-31". The back-button test should record countObservers() before the click and expect one fewer afterwards, which needs an import of OperateContext.